When a member profile is opened from a room for someone who isn't in that room, but whom the session already knows from another shared room, the screen doesn't show their name from the session. It should show the session's known name and avatar right away.

Right now `RoomMemberProfileViewModel` only seeds `member` from `session.userCache` when `room` is null. When a room is given, it depends on the room's lifecycle flow to fill in the member. For someone who isn't in that room, such as carol, who shares a different room with alice, that flow probably never yields a member. The cached user is never used, so the screen waits on `resolveUser`, or falls toward the not-found path, even though the session already knows carol.

The fix is to do the `userCache` lookup every time, before the room block, and to drop the `else` branch. It still sets a `RoomMemberSummary` with `Membership.NONE`. If the room does know the user, its flow will presumably replace this with the real membership afterwards. The cache only supplies a first value and never overrides the room. I still need to check that the room flow doesn't treat an existing `member` as final. `resolveUser` keeps running as it does now. The test registers carol, has alice join a room carol creates, opens carol's profile from the "Plans" room, and waits for "carol" in the list. The ghost case should still reach the not-found screen.